The movie preview fragment on the home screen misbehaves around its info request. Every load builds a fresh Volley request queue, and none of these queues is ever stopped. Requests keep running after the fragment is destroyed, and the old cancel-by-tag call matches nothing because requests carry no tag. A malformed server response crashes parsing, and a failed request leaves the title blank with no feedback. A failure while filling in the director label also appends its placeholder to the cast label. The preview should clean up after itself, survive bad responses and show a clear message when info cannot be loaded.

Right now the info-loading method calls cancelAll(TAG) on mRequestQueue when one exists and then always replaces it with Volley.newRequestQueue(mContext). Each call therefore starts another queue with its own worker threads, and the earlier ones are never stopped. The cancel also does nothing, because the StringRequest is never given a tag, so cancelAll(TAG) matches no request. onDestroy only calls super, so in-flight requests can complete later and touch views of a dead fragment.

I'll make the queue lazy and create it only when mRequestQueue is null. If it already exists I reuse it after cancelling, and I tag the request with TAG so the cancel works. In onDestroy I cancel everything tagged, stop the queue and null the field, so a recreated fragment starts fresh. I considered the shared application-wide queue, but ownership here is local and the field already exists, so tying it to the fragment lifecycle is the smaller change. The retry policy keeps its existing values.

Inside the success listener, gson.fromJson runs with no guard. A response longer than 10 characters that isn't a JSON array throws. I'll catch JsonParseException around just that call and return early, which leaves the UI in its previous state. I'm not widening the catch, because the later population code has its own try blocks. I'm unsure whether fromJson can return null for some inputs, and then size() would fail. That still needs a look. The error listener is empty, so on failure I'll set lblMovieTitle to "NO INFORMATION AVAILABLE" so the user sees something.

Separately, in the director block the catch appends " : " to lblCast instead of lblDirector. That looks like a copy-paste slip, and I'll point it at lblDirector.

Tests should check these points. Repeated loads reuse a single queue. Destroying the fragment cancels tagged requests and leaves the queue field null. A malformed body doesn't throw and doesn't change the labels. A network error sets the title text. A director failure no longer touches the cast label.